The code reaches the app context and converts odds in several inconsistent ways. Some places read strings through AppBootstrap.applicationRef, others through AppBootstrap.instance.applicationRef. Odds conversion is split across OddsConverter and several FeatureToggle and DecimalRounder imports from different packages, each with differently named methods. The reserve-odds helper uses a two-argument conversion that does not state which odds type it converts from or to. I want one way to get the context and one odds-conversion call that names both odds types, so every caller behaves the same and reserve odds clearly come out as EU odds.

In this file, containsResourceText and Int.getStatusText read strings through AppBootstrap.applicationRef. getStatusText maps 0 to 4 to their own status resources and any other value to statusCodeOther. SportViewModel2.getReserveOdds calls OddsConverter.convert(reserveOdds, oddsType). That two-argument form hides the direction of the conversion, and I would have to read OddsConverter to know which type it assumes on the other side. Across the other files the same work goes through several separate names: FeatureToggle.convert, .odds and .getFb, OddsConverter.convert and .convertOdds. They are imported from odds, feature and other packages, and DecimalRounder comes from three different packages. The duplication is the problem, and it is easy for one call site to drift from the others.

I'm moving every caller to AppBootstrap.context and to a single config.FeatureToggle.convertOdds(from, to, value). The explicit three-argument form fixes the ambiguity. For getReserveOdds the meaning I want is "from the view model's current oddsType to EU", so I pass oddsType first and OddsType.EU second. That matches the euOdds computed in ReserveBetResource, where the type's oddsType is converted to EU before it is sent. The alternative is to keep OddsConverter as a thin wrapper. That would leave two entry points and keep the hidden direction, so I am dropping it instead. The status-code mapping, including the else branch, stays as it is; only the context accessor changes.

The string helpers still need AppBootstrap.context to be set before they are called. The BetInfo getDesc comment and the ChangeSignName doc already say this. I still need to check that the remaining callers elsewhere in the project, such as PandaSportViewModel, are switched too. A test should check that getReserveOdds returns the value unchanged when oddsType is EU, and gives the expected EU value for a non-EU type such as HK. It should also check that getStatusText still returns the right resource for 0 to 4 and for an unknown code.